The activity base classes carry thin wrappers that only forward to helpers the screens can already reach: content-view, intent-extra, screen-height and start-for-result lookups, some defined twice in the hierarchy. Remove these duplicates so each helper exists once and screens call it directly.

In MiActivityBase, getContentRoot only returns getContentView(). getIntentExtra and getBooleanExtra simply read from getIntent(). BaseAdActivity defines getBooleanExtra again, identical to its parent's, plus openActivityForResult, which just calls startActivityForResult(activity, requestCode). LoadingActivity's getScreenHeight forwards to DeviceUtils. None of these adds behaviour. They only give one operation two names, and when a subclass repeats its parent's method it is unclear which one a caller means. I am removing the wrappers rather than making them canonical. Callers already resolve getContentView and a Class-based startActivityForResult somewhere in the hierarchy, probably MarsActivity. That makes the wrappers the redundant layer.

Callers must change with it. SourceSwitchActivity and ReadingSettingActivity bind with getContentView(). SourceSwitchActivity reads its extras with getStringExtra, which I still need to confirm is reachable and returns null for a missing key, as the old helper did. The savedInstanceState check depends on that null. CommissionActivity calls startActivityForResult directly and keeps request code 20005. I also need to confirm that nothing else calls getBooleanExtra or getScreenHeight, or that those callers have a working substitute. In the same pass I change onActionMenuClick's parameter from the fully qualified android.view.View to View, which is already imported. Tests should pin down that SourceSwitchActivity still reads SourceName and SourceId from a fresh intent, and that the withdraw flow still returns through request code 20005.